The home test for a theme case's detail screen is meant to show that a case's images appear both in the pager and in the list. Today it only checks that the pager's adapter holds three pages and that the case title reads right. That passes even if the pager is never laid out, the list never shows, the question panel's call button misbehaves, or "我要定制" leads nowhere. The test should check what a user actually sees on this screen: the pager, then the list after switching mode, the question panel opening and closing, and the customisation screen with its submit button.

Right now aCaseShowsItsImagesInThePagerAndTheList opens ThemeCaseDetailModeChangeActivity with caseId "401" and tag "case". It asserts that the ViewPager's adapter reports three pages and that case_title reads "湖边的北欧小屋". An adapter count says nothing about the screen. The pager could be hidden or have zero height and the test would still pass. Nothing touches the list the name promises, the menu, or the actions at the bottom. So the gap is coverage of what is rendered and reachable, not a logic fault I can point at.

I'll keep the pager in a local and let the main looper idle for a second so layout and any image loading settle. Then I'll require the pager to be shown with a positive height. For the mode switch I'll call onMenuItemClick directly with a RoboMenuItem for R.id.action_change_mode. Driving the toolbar overflow in Robolectric is fiddly, and the activity already handles the item itself. After another idle, the pager must no longer be shown. The ListView from the refreshView PullToRefreshListView must be shown, have height, and hold more than one child. The child count is what proves rows were actually laid out, not just that the adapter has data.

For the question panel, R.id.action_question should make call_phone shown, and clicking iv_close should hide it. I use isShown rather than the button's own visibility because closing probably hides the parent panel, not the button itself. I don't click call_phone here. Dialing would depend on the device apps that TestSupport now registers, and that belongs in its own check.

Last, tv_want must read "我要定制", and clicking it must start CaseDesignEditActivity. I open that activity from the next started intent. Since TestSupport now turns on checkActivities, an undeclared target would fail here too. On the edit screen, commit must read "提交" and sit below et_customer_idea, compared by getTop. getTop is relative to each view's parent, so I should confirm the two views share a parent or the comparison means less than it seems. I need imports for assertFalse and CaseDesignEditActivity. The rest can stay fully qualified inline.